The voice live room info component still depends on an older networking package for its request callbacks and for reading the logged-in user's id. The rest of the voice live module is moving to the app's common com.britevan.http layer. Until this class moves too, the module depends on two HTTP stacks and cannot drop the old one. This class should use the shared layer for its requests and for "who am I" checks. Its behaviour must not change: the same anchor and viewer logic, seat states, follow handling and wish-list marquee.

This component imports HttpCallback, ListCallback and UserSession from lib.core.net. Every request it makes passes an anonymous HttpCallback or ListCallback that overrides onResult(code, msg, info). The requests are authUpAssistan, closeLive, leaveRoomOpt, set_atten and getWishList. Identity checks all read UserSession.getUserId(). Those checks are the anchorId comparisons for the follow button, the notice and the two-minute follow reminder, plus the assistant-list check that shows imgExpressionEffects. The same call appears in the kick check on msg.touid, the PK seat handling keyed on uid, and the music stop in onUserUpLiveTypeExitRoom.

The sibling classes VoiceLiveInfoComponentCopy, LinkMicDialogFragment and VoiceOpenLiveComponent each import from a different package. They are moving to com.britevan.http, using HttpApiCallBack, HttpApiCallBackArr and HttpClient.getUid(), with onHttpRet as the override. That suggests HttpApiHttpVoice, HttpApiAppUser and HttpApiAnchorWishList now take the new callback types. If so, this class no longer compiles against them, and it has to follow.

I'm doing a direct substitution. The HttpCallback subclasses become HttpApiCallBack. The ListCallback for the wish list becomes HttpApiCallBackArr, keeping the List<ApiUsersLiveWish> parameter. Every onResult becomes onHttpRet, and every UserSession.getUserId() becomes HttpClient.getUid(). The method bodies stay untouched. I considered a thin adapter that keeps the old onResult shape and forwards to the new interface. That would leave a second callback vocabulary alive, which is the thing this cleanup is meant to remove, and the sibling files are being converted directly anyway. Keeping this file in the same style makes the remaining files easier to convert mechanically.

There are a few things to verify. All identity checks use == and !=. I need to confirm that HttpClient.getUid() returns the same primitive type that UserSession.getUserId() returned and that anchorId, uid, touid and assistan.uid use. If it returns a boxed Long, those comparisons become reference comparisons and can fail quietly for large ids. I also need to confirm that onHttpRet is delivered on the main thread the way onResult was. The handlers call setVisibility and setBackgroundResource directly on binding views, and they post events that lead to clean(). Success codes must mean the same thing under the new layer. This file treats code == 1 as success everywhere. If the new layer produced codes differently, closeRoom and leaveRoomOpt would stop posting their events.

Other call sites probably still reference the lib.core.net types and need a look; the old package can only go once none remain. The existing sibling VoiceOpenLiveComponent previously called UserSession.getUid() rather than getUserId(). Both collapse onto HttpClient.getUid(), so I should confirm the two old methods meant the same thing.

A test should pin down the identity-driven paths. The follow button should be visible for a non-anchor with isFollow 0, and hidden for the anchor. A kick whose touid is the current user should post LEAVE_ROOM and return. PK update types 1, 2 and 6 for the current uid should set seatState to 3, 1 and 1 respectively. Music should stop on exit only for non-anchors. On the network side, stubbed responses should show that authUpAssistan success sets seatState 2, that closeRoom and leaveRoomOpt post their events on code 1 only, that set_atten success sets isFollow to 1, and that getWish passes the list to getMarquee only when code is 1.